Several test-area helper classes (the client and mine Screens, the promote Ui and LiveFlow) each keep their own copy of the same Robolectric helpers for the latest dialog, the latest toast text and the next started intent. Tests should share one copy of these from the common test driver, so the areas stop drifting apart and new tests don't add more copies.

Right now client's Screens has its own dialog(), toast() and nextIntent(), mine's Screens has toast() and nextIntent(), promote's Ui has dialog() and toast(), and LiveFlow exposes toast() too. Each is a one-line wrapper: ShadowDialog.getLatestDialog, ShadowToast.getTextOfLatestToast, or shadowOf(from).getNextStartedActivity. AppDriver already holds cross-area helpers such as texts and waitUntil, and tests import it statically, so I'm putting public dialog(), toast() and nextIntent(Activity) there. I'm not picking one area's class as the shared home because those classes are package-private and tied to their own area.

This test file then imports dialog, nextIntent and toast from AppDriver and keeps the Screens imports for rows, tab, tap and the rest. The other mine and client tests, and PublishLiveTest and MineLiveTest (which call LiveFlow.toast()), switch over too. I also drop the per-area copies and the imports only they used, like Dialog, Intent, ShadowDialog and ShadowToast. Ui.tapInDialog still needs dialog(), so Ui imports it from AppDriver. Behaviour stays the same, so the existing tests compiling and passing is enough to check it.